When pictures are saved without a product code, the raw bytes are written unchanged, so a PNG ends up on disk as-is while marked pictures come out as JPEG. Every saved picture should be a JPEG of the same size, watermarked or not, so the saved files are consistent.

Today savePicture decodes the bytes, passes the bitmap to addTextWatermark, and compresses the result as JPEG only when it is non-null and differs from bmp. Without a code, addTextWatermark hands back the same bitmap, so the check sends that case to the fallback, which writes buff verbatim. That fallback is meant only for bytes that cannot be decoded. Any other format, such as PNG, therefore passes through unconverted. I will drop the identity check and rely on null alone. Undecodable data makes decodeByteArray return null, and addTextWatermark then probably returns null too; I still need to confirm that. I also need to confirm that the unchanged bitmap it returns is not recycled, because the comment says the source bitmap is recycled after scaling.

I will update the comment above the decode to match. A test should save a 50×40 PNG with no code. It should then check that the new file decodes to 50×40 and starts with the JPEG marker bytes 0xFF 0xD8.